When a text value in the XML is long or contains entities such as &amp;, the parsed bean field ends up holding only the last fragment of that text instead of the whole value. Each field should receive the complete text of its element, so data read from XML is not silently cut short.

Right now `characters()` in `XmlSaxHandler` builds the value from just the `ch`/`start`/`length` it is handed and writes it straight into the field named like the innermost tag on `tagStack`. A SAX parser may deliver one element's text across several `characters()` calls, for example around an entity or at a buffer boundary. Each call overwrites the field, so the last piece wins.

I'll keep a `StringBuilder` on the handler and clear it in `startElement` next to the `tagStack.push`. Each `characters()` call appends its piece and assigns the accumulated string, so after the last call the field holds the full text. I could instead move the assignment into `endElement`, which also sees the innermost tag. Keeping it in `characters()` leaves the existing field-matching and conversion path untouched, so it is probably the smaller change. The cost is that the field is written once per piece, which is harmless because the final write carries the full string. A test should parse an element whose text contains an entity, or text long enough to split, and check that the bean field holds the whole value.